The connection limit in `UdpSession.initialize` and the bandwidth clamp bounds are hard-coded numbers (32, 1 and 100000). That makes the limits hard to find and easy to let drift apart. Each limit should have a single meaningful name, and behaviour must stay exactly as it is.

Today `initialize` returns null when `maxConnections` is below 1 or above 32. Its doc comment states that same 1 to 32 range. Further down, the bandwidth command divides `intCmdArg` by `payloadSize` to get a packet count in `udpMaxBandwidth`. It clamps that count to between 1 and 100000 and pulls `udpMinBandwidth` down if needed. The bare literals say nothing about what they limit, and anyone who changes one has to hunt for the others. I want named class-level constants for the connection maximum and the bandwidth floor and ceiling. These probably need to be declared in this class, and I still need to check whether any already exist. A separate config object would be heavier than the problem warrants.

The values must not change. The connection limit stays 32 so the doc comment remains true. The bandwidth bounds stay 1 and 100000. An int or long constant works against the long `udpMaxBandwidth`. The later comment about the 7400 to 1.48E09 byte range does not depend on these bounds, since the clamped byte value assigned below replaces this packet count. Tests should pin the boundaries: `initialize` returns null for 0 and 33 and a session for 1 and 32. The bandwidth clamp should still land on 1 and 100000 at the extremes.